Saving an unsent chat message with its attachments, and scheduling its removal an hour later, does not work against the real coroutine and WorkManager APIs. This class leans on types and call shapes that the rest of the chat code does not use, such as a reversed `create` argument order, direct field access to the session manager's repository, and a hand-built work request. The chat screen's draft lookup is now meant to be part of the build, so saving a draft has to work with it. I want the draft stored and its deletion scheduled one hour out, once per session. A newer draft should reset that hour.

Today `EnqueueUnsentMessageWork` extends `CoroutineBlock` and casts its receiver to `TaskScope`. Its `create` takes the continuation first and the scope second, and it marks suspension with `SuspendMarker`. The body joins the attachment URIs with ", ", inserts an `UnsentMessageModel` through `DBUtil.performBlocking`, and stores the DAO in `DeleteUnsentMessageInOneHourWork.workerRegistry`. It then builds the deletion request by hand: an `InputData` map holding "key-session-id", validated by `Utils.validateData` and pushed into the fields of an `OdometerRepository` builder. It sets a one-hour `initialDelay` and does its own overflow check. Finally it enqueues a `UniqueWorkContinuation` with no explicit policy. Those names are unclear to me, and they do not match the SuspendLambda, CoroutineScope and WorkManager shapes that the neighbouring chat coroutine in `MultiSyncSuspendJob` now uses.

The cause is that this class was never brought in line with the real libraries. So I am moving it onto `SuspendLambda` with `Function2<Object, Object, Object>`. `create` takes the scope first and the continuation second, which is the order `invoke` already calls it in on the ChatFragment case of `MultiSyncSuspendJob`. `invoke` casts to `CoroutineScope` and returns `Unit`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The session manager is read through `getRepository()` instead of the `repository` field. That matches how the draft lookup reaches the DAO, through `viewModel.repository.getRepository()`. The insert callback changes from `IndexedAction` to `CallbackWrapper` with the same index 27, the DAO and the model. I still need to check that `CallbackWrapper` dispatches index 27 to the insert of an unsent message.

For scheduling I could keep writing into the work spec and keep my own check against Long.MAX_VALUE. Instead I am using `OneTimeWorkRequest.Builder` with `setInputData` and `setInitialDelay(1L, TimeUnit.HOURS)`. The builder does the same overflow rejection, so the duplicated check and its message can go, and the comment moves to say that the builder enforces the limit. The input becomes a `Data` built from the map, and the session id still goes under "key-session-id". The old validation becomes `Data.toByteArrayInternalV1`, which probably serializes the data so that an oversized payload fails early. `WorkManager.getInstance` on the application context replaces the old scheduler. `CollectionsKt.listOf` wraps the single request.

The unique name stays "DeleteUnsentMessageInOneHourWork" plus the session id, so each session keeps its own deletion. I am choosing `ExistingWorkPolicy.REPLACE` on purpose. If a user saves a newer draft in the same session, the pending deletion for the older draft is cancelled and a fresh hour starts. The draft lookup also deletes anything whose `createDate` is more than 3600000 ms old. That agrees with a one-hour window measured from the latest save.

Edge cases. A null attachment list still gives "", and two URIs give "a, b". Casting `sessionId` to int for the model is unchanged. Setting the static `workerRegistry` before enqueueing stays as it is, because the worker reads the DAO from there. Callers that build this job and call `invoke` need a look to confirm they pass the scope and continuation in the new order, and the same goes for anything else that calls `create` directly.

A test should enqueue through a test WorkManager and check several things. It should confirm that one unsent row is inserted with the joined attachment string and the current time. It should check that the unique work name ends with the session id, that the input data holds "key-session-id", and that the initial delay is 3,600,000 ms. Finally, it should enqueue twice for one session and confirm that only the second request is left pending.